The two click listener classes in the bind-code screen's view binder are named BindBsiCodeClickListener and BindBsiCodeClickListenerAlt. Neither name says which button it serves, so readers must trace the binder to learn that one handles the back button and the other the push button. The names should state which view each listener belongs to.

Right now the binder looks up ib_bindcode_back, casts it to ibBindcodeBack and attaches a BindBsiCodeClickListener. It then looks up bt_bindcode_push, casts it to btBindcodePush and attaches a BindBsiCodeClickListenerAlt. Both classes extend DebouncingOnClickListener and keep the binder and the activity. The "Alt" class's own comment says onViewClicked tells the two apart by id, so the behaviour is the same for both and only the names are unclear. I am renaming them after the button each one serves, BindBsiCodeBackClickListener and BindBsiCodePushClickListener, rather than merging them into one class. The split already exists, and keeping it avoids touching how dispatch works.

The classes, their constructors and the cross-reference in the push listener's comment all take the new names. In the binder only the two constructor calls change. The lookups, the casts, the etBindcodeWrite handling and the rule that each listener is attached before view is reassigned all stay as they are. Other references to the old names probably need a search. A test should check that tapping each button still reaches onViewClicked with the right view id.